When scheduling the restart alarm fails on Android, the method channel still tells the Dart side it succeeded, so the app believes a restart is set up when it isn't. Failures should be reported back to the caller as errors so it can react.

In the scheduling branch of the channel handler in RestartChannelHandler, the alarm setup sits inside a try/catch. On success it logs "Restart alarm scheduled successfully". On an exception the catch block only logs the message with android.util.Log.e. After the try/catch, the code calls result.success unconditionally, and a comment even admits that success goes out when scheduling threw. So the Flutter caller can never tell the two outcomes apart.

I'll move result.success into the try block, right after the success log. In the catch I'll call result.error with an "ALARM_ERROR" code and a message carrying e.message. That way exactly one reply reaches the result, which matters because replying twice to a method channel result is probably an error. I'm keeping the existing log lines and the success message text the same, so callers that read that message are unaffected. Dart callers will probably need to catch the resulting PlatformException; that still needs a look. A test should check that a throwing scheduler produces an error reply and no success, and that a normal run still gets the same success string.